The place-details tests carry stray "// Job 7", "// Job 9" and "// Job 11" comments above some test methods. The labels mean nothing to a reader of the code and go stale as things are renumbered. They should go, so the test names alone say what each test checks.

In PlaceDetailsActivityTest, three test methods have a bare numbered comment: "// Job 7" above resultTapShowsDetailsAndRecordsVisit, "// Job 9" above nearbyCafesAndHotelsShowAroundPlaceAndOpenDetails, and "// Job 11" above websiteOpensInWebView_missingSiteCloses. They probably point to some outside numbering of work items. Nothing in the code explains them, and the descriptive method names already say what each test does. I'm dropping the comments rather than turning them into explanatory text, because that text would only repeat the names.

No test logic, setup such as TestSupport.deviceAt, or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of labels and may get the same cleanup. I still need to check them before assuming the style is consistent across the suite.